Several Robolectric test classes in the launcher carry imports they no longer use. This file imports `installPackage`, `ShadowLooper` and `TimeUnit` without using them. The unused imports cause compiler and lint warnings and make it harder to see what each test really depends on. The test files should import only what they use.

This test class, in the qiwang package, runs under `RobolectricTestRunner` with a landscape `w1280dp-h800dp-land` config. It still imports `installPackage`, `ShadowLooper` and `java.util.concurrent.TimeUnit`. Nothing in the class appears to call them any more. The waiting probably now goes through `waitFor` and `ServerRule`, not manual looper idling with a timeout. I should confirm that with a search of the file body before deleting anything. Kotlin treats unused imports only as warnings, so nothing fails today, but they clutter the code and make it look as if the tests still drive the looper by hand.

The same cleanup belongs in the related test classes: the application install and update tests and the other qiwang test. Those also import `ShadowLooper`, `TimeUnit`, `ApplicationInfo`, `PackageInfo` and similar things they no longer use. The change affects imports only, so no behaviour should move. The check is that every touched test class still compiles and the suite passes unchanged.